The base fragment and every screen's view binding currently build on an unclear interface, k1.a_2, instead of the standard androidx ViewBinding contract. Bindings should implement ViewBinding, and the base fragment should accept any ViewBinding, so the code reads clearly and works with standard tooling.

Today BaseFragment is declared with VB extends a_2, imported from k1. Its bindingInflater, binding and viewBinding fields are all typed against that bound. Each screen binding implements k1.a_2: settings, language, home, the two splash bindings, history, chat, permissions, live cam, text translate, screen OCR, onboarding and voice translation. The name a_2 says nothing about what it is. Its role is the same as the androidx ViewBinding contract, which exposes the root view. I will move both sides together rather than keep a_2 as an alias or adapter. If the bound in BaseFragment changed but the bindings kept implementing a_2, the type arguments would stop compiling, and the reverse would break too.

Other code that mentions a_2 probably needs a look, for example activities, dialogs or adapters outside these files, along with any call to a_2's accessor. Those calls should use getRoot() now. It is also worth checking that each binding actually provides getRoot() returning its root field. After that I can drop the k1.a_2 import here. The compile itself confirms the change. A simple check that each fragment still inflates and returns its root view would also help.